The lucky-bag SKU detail page still uses its own one-off widgets for the banner area, the exchange entry and the bottom bar. The rest of the product detail screens have moved to shared components. Because of this split, the lucky-bag page looks and behaves differently from other product pages. Fixes to the common pieces do not reach it, and the separate copies cost extra to maintain. The page should use the same banner wrapper, exchange view and product-detail bottom bar as the other product pages, with the same data and layout as before.

PDPLuckyBagSkuFragmentBinding exposes typed fields for every view the fragment touches. Today bannerItemLayout is a SkuItemTitleLayout, exchange is an ExchangeSkuItemView, and pdpLuckyBagBottomBar is a PDPLuckyBagBottomBar. The Impl casts bindings[1], bindings[5] and bindings[8] to those same types and passes them into the protected constructor. The layout XML is where the tags are really declared. If I switch the tags to SkuBannerWrapperKitView, ExchangeSkuView and ProductDetailBottomBar without regenerating these classes, the casts will fail at inflation. So the binding and its Impl have to move together with the XML.

I am keeping the field names. bannerItemLayout, exchange and pdpLuckyBagBottomBar stay as they are, even though pdpLuckyBagBottomBar now holds a ProductDetailBottomBar. Renaming them would touch every call site in the fragment for no real gain. The binding indices 0 through 9 and the other fields stay unchanged: check, content, emptyLayout, luckyBagPageRefresh, notice and scrollLuckyBagContainer. The root is still a LinearLayout in mboundView0, and _localFieldCount remains 0, so no observable data is involved. I considered adapting the old classes to wrap the shared ones. I rejected that because it keeps the duplication the task is meant to remove.

The main risk is in the callers. The fragment probably calls methods specific to the old types, such as a setter for the title or banner data, the exchange click handling, and the lucky-bag buy or cart actions on the bottom bar. Each of these needs mapping onto the API of the shared views, and that still needs a careful look. The old classes may also be referenced elsewhere. They can go once nothing uses them, but I need to check first. The bottom bar is the most sensitive piece, because ProductDetailBottomBar may expect a product state that a lucky bag does not fully fill in. Sold-out, not-yet-on-sale and already-owned states need checking.

For verification, an inflation test of the fragment layout should pin down two things: each of the three fields is an instance of its new class, and nothing throws a ClassCastException. Beyond that, I want to confirm on the lucky-bag page that the banner renders, the exchange entry opens the same flow as before, and the bottom bar actions still start the lucky-bag purchase.